The card details fragment is out of step with the view model and the card UI model it renders. Both now expose their state and flags through accessor and predicate methods and take user actions through a renamed event entry point, but the fragment still reads the old properties and calls the old event method. The fragment needs to use the current API so the screen builds again. Every click, lifecycle hook, activity result, visibility rule and text binding must behave exactly as before.

Right now the fragment observes three LiveData streams as properties on `cardViewModel`: `cardDetailsState`, `personalDetailsState` and `resultEvents`. Every user action goes through `cardViewModel.onEvent(...)` with a `GooglePayCardDetailsMainEvent`. These come from the error screen button, the privacy buttons, the four views handled in `onClick`, `onResume`, `onActivityResult`, `onDeleteClick` and the two default-payment toasts. When a success state renders, the fragment reads plain fields off `GooglePayCardDetailsUIModel`: `tokenList`, `showPrivacySection`, `iconId`, `showGooglePay`, `isActiveToken`, `isSuspendedToken`, `cardNumber`, `embossingLine`, `formattedCardExpiry`, `maskedPan`, `isReplaceable` and `isDeleteAble`.

The view model and UI model have probably been reshaped already. State is now exposed through getter functions, flags are intent-named predicates, and events arrive through `handleEvent`. The fragment is the caller that has not followed. So the work is a mechanical rename at each call site. `onEvent` becomes `handleEvent` with the same event argument, each stream property becomes its getter, and each field becomes its accessor. The flags map one to one: `isDeleteAble` to `canRemoveCard()`, `isReplaceable` to `canReplaceCard()`, `isActiveToken`/`isSuspendedToken` to `isActive()`/`isSuspended()`, `showPrivacySection` to `isEligibleForWallet()`, `showGooglePay` to `isEligibleForPayment()`, and `iconId` to `getAddToGooglePayIcon()`.

I could add property aliases on the view model and model so the fragment stays untouched. I'd rather not keep two spellings of the same API alive, so the screen adopts the new names directly. I'm also not changing which event each handler sends. The behaviour has to stay identical, and this is purely an API alignment.

Some things need checking rather than assuming. The wallet and payment predicates have new names, and I still need to confirm they return the same values the old `showPrivacySection` and `showGooglePay` fields did. If they don't, the privacy group and the Google Pay button would show under different conditions. The divider condition has to keep all four flags ORed together (replace, remove, active, suspended). That keeps it in sync with the two notifications and the two token groups, so it never sits above an empty header.

The LiveData getters should hand back the same instance on every call. `onViewCreated` re-registers observers on `viewLifecycleOwner` for each new view, and a getter that built a fresh LiveData would silently drop state. The `.exhaustive` `when` blocks stay as they are, so the compiler still forces full coverage of the event types.

Several members keep their current form, and I'll confirm they still exist that way in the model: `isRemovable()`, `shouldShowTokenList()`, `toastError`, `googlePrivacyUrl` and `calriNorFaqUrl`. Nothing outside this file should need edits, but I'll search for other screens still calling `onEvent` or the old property names.

For tests, a fragment test should pin each click target and each lifecycle or result path to the exact `GooglePayCardDetailsMainEvent` it dispatches through `handleEvent`, for example `OnRetry` from the Google Pay button and `OnDeleteTokenSuccess` from `onResume`. A render test with a UI model in each combination of the four header flags should assert visibility of the notifications, both token groups and the divider. Another should cover the privacy group and Google Pay button against the eligibility predicates, plus the card number, embossing line, expiry and masked PAN text.